The callbacks in InsuranceApprovalHandler (error response, dialog positive click, and response) each declare a local int holding HomeFragment.REQUEST_CODE_FOR_ARRANGE_CARD that is never read. It is dead code that clutters the handlers and makes readers wonder whether the request code matters there. It should go, and behaviour must stay exactly the same.

In onErrorResponse, onPositiveButtonClick and onResponse, the first lines take the fragment, then assign HomeFragment.REQUEST_CODE_FOR_ARRANGE_CARD to a local named i. Nothing after that in the visible bodies refers to i. The error path calls Objects.requireNonNull, StaticData.isProgressCancel and StaticData.setErrorMessageFromVolley. The positive click only calls showRefillConfirmationDialog. The response path checks the JSON body for emptiness. So the variable has no effect. Reading a static constant has no side effect unless it forces class initialisation, and HomeFragment is already in use here, so I expect no change from dropping it.

I will delete the three declarations and leave every other statement alone, including the requireNonNull calls and comments. I still need to check the rest of onResponse to confirm no later code reads i. The constant itself stays, since other code probably uses it. No new test is needed. The existing behaviour of the three callbacks should be unchanged, and the build compiling cleanly is the main check.